The build is broken. Several payment and order screens import `HomeTab` from packages that no longer match where it lives, and they call members that do not exist: the promo sheet's error method and the post-payment toolbar title setter. These screens have to compile again, and a failed coupon should still show its error in the open promo sheet.

In `OrderDetailsActivity`, `HomeTab` is imported from `navigation`, while another screen imports it from `home`. The two disagree, and the type probably lives in `app.home`. I will point every affected import at `app.home.HomeTab` instead of moving the class again. The same file has a failure branch that calls `bottomSheet?.dismissPromoError()`. That branch runs when the sheet exists and its menu is visible. The comment says only the open sheet should show an error and that the coupon views and payable amount stay as they are. So the call should be `showError()`, and I need to confirm that `PromoCodeBottomSheetFragment` declares it.

Other files need the same fixes. `SingleClickPostPaymentActivity` calls an unclear `C(...)` on the support action bar; it should be `setTitle(...)`. I will search the project for any remaining `navigation.HomeTab` or `home.HomeTab` imports. A test should check that a failed promo request with the sheet open shows the error and leaves the payable amount unchanged.